The QR scan log always shows a distance of 0 for each scan, even when the scan point is far from the unit's main location. Each row should show the real distance in metres between the two points, so supervisors can tell whether a guard scanned on site.

Right now the adapter passes the stored location strings straight into `new Location(...)`. That constructor takes a provider name, not coordinates, so both objects end up at latitude and longitude zero. `distanceTo` then returns 0 for every row. The stored values look like "lat,lng" text, so I have to parse them myself. I'll split each string on the comma, trim the parts and parse them as doubles. Then I'll use the static `Location.distanceBetween`, which fills a one-element float array. That avoids building two `Location` objects and setting their latitude and longitude by hand. The text shown is still `String.valueOf` of the float in metres.

The existing branch that shows "N.A" when `Mainlocation` is null or empty stays as it is. A test should feed two points 0.001 degrees of latitude apart, which is roughly 111 m, and check that the shown value lands near that. It should also check that a row with an empty main location still shows "N.A". The mock server needs per-path replies so the report test can answer the qrlog endpoint.